The UI code in MainCanvas is full of redundant casts. Each time a new Form, the TextBox or the List has its command listener set, the object is first wrapped in a cast to Displayable. That only exists to reach setCommandListener, which these screen types already inherit. The javax.microedition.lcdui.Displayable import is kept around just for those casts. The noise makes the screen-setup code harder to read and review. It should read plainly, with no change in behaviour: the same screens shown, the same listener attached, the same commands added.

Right now every screen setup in MainCanvas attaches MidletHost.instance as the command listener through an explicit cast. When it creates a form, it writes MidletHost.form = new Form(new String()), wraps that assignment in parentheses, casts it to Displayable, and calls setCommandListener. The TextBox and List paths do the same with ((Displayable) MidletHost.textBox) and ((Displayable) MidletHost.list). Form, TextBox and List all inherit setCommandListener from Displayable. The call binds the same way with or without the cast, so the cast is dead weight. The Displayable import is referenced only by these casts.

The fix is to drop the casts and call the method straight on the expression. For the forms, I keep the assign-then-call idiom: (MidletHost.form = new Form(new String())).setCommandListener(MidletHost.instance). The assignment expression already has the static type of MidletHost.form, which is probably declared as Form, so it resolves. I could split it into two statements, assign the form and then set its listener. That would churn more lines and diverge from how the surrounding code is written, so I leave the structure alone and only strip the cast. The evaluation order also stays the same: the field is assigned before the listener is set, and then Display.getDisplay(...).setCurrent runs as it does now.

One thing to check is the declared types of MidletHost.form, textBox and list. If any of them were declared as a supertype without setCommandListener, the cast would have been doing real work. Since setCommandListener lives on Displayable, that would only happen with a type like Object. I still need to confirm the field declarations compile cleanly without the cast. MidletHost.currentScreen is used for addCommand and removeCommand without a cast, so it is probably already typed as Displayable. Once the casts are gone I remove the Displayable import. I need to make sure nothing else in the file names Displayable, or the build breaks.

The same tidy-up makes sense elsewhere. In StringUtil.openResource, getResourceAsStream already returns an InputStream, so the cast there is redundant. In ValuePicker, the temporary Item can fold into a single cast to Gauge, and the Item import goes with it. In TextRenderer.captureRegion, an unused local Image tmp can go. None of these alter behaviour.

There is no logic change to test, so the point is to pin down equivalence. The project should compile with the Displayable import gone. Opening the policy comment TextBox, the coalition List and each form-backed screen should still route command events to MidletHost.instance. The OK and back commands should still appear and be removed as before. The easiest check is to walk through those screens and confirm the commands still fire.